The time helper that `ProgressCalculator` depends on sits in the domain utils package under the `TimeWrapper` name. The project now keeps it in the common provider package as `TimeProvider`. Every component that builds a `ProgressCalculator` should use that class so the build stays consistent and compiles.

Right now this home tab component imports `fr.telrobex.common.domain.utils.TimeWrapper` and builds `ProgressCalculator` with `new TimeWrapper()`. The time source now lives at `fr.telrobex.common.provider.TimeProvider`, so the old import probably no longer resolves and this file has to follow. The fix is to swap the import and construct `ProgressCalculator` with `new TimeProvider()`. Nothing else in the component changes. I'm assuming `TimeProvider` still has a no-argument constructor and that `ProgressCalculator` accepts it; I need to check both.

The same `ProgressCalculator` construction appears in the player video, season page, article page, my space, extra program, tag page, search home, subcategory and replay tab components. They all need the same edit, otherwise a leftover `TimeWrapper` reference breaks compilation. I also need to search for any remaining `TimeWrapper` uses in tests and mocks. A test should confirm that `ProgressCalculator` still computes the same progress when given a `TimeProvider`.